The add-detail-info activity uses inconsistent naming that makes it harder to read and maintain. One public upload method starts with an uppercase letter, so it reads like a type rather than a method. A few locals carry a stray "n" prefix, or take a name that echoes the method they call. The wanted outcome is that these names follow normal Java conventions without any change in behaviour. Anyone who calls the upload method from elsewhere must use its new lowerCamelCase name.

Today the activity has a public method `UploadPhotoFile`. It starts a background thread, prepares a Looper, builds a `FileUploader` and uploads `mUploadFilePath`. Then it dismisses the progress dialog. It is called right after the progress dialog is shown, once the cropped photo path is stored. Both the photo and the name click handlers, when the user's Username is empty, build an Intent for `CChongLoginActivity40` in a local named `nIntent`. They put the "j8" extra as false, start the activity and return. Inside the upload thread, the `FileUploader` local is called `uploadFile`, which is the same as the method name `uploadFile` invoked on it. None of this is wrong at runtime. The names just break Java convention and read poorly.

I'll rename the method to `uploadPhotoFile`, the two intents to `intent`, and the uploader local to `uploader`. This is purely a rename. The same classes, extras, URL argument and control flow stay in place, and the early-return login check is untouched. I'm not pulling the duplicated login-redirect block into a shared helper here, even though the two handlers repeat it. That would widen the change beyond naming, and it belongs in a separate cleanup.

Because `uploadPhotoFile` is public, I still need to look for callers outside this class, including any reflection or layout `onClick` references, and update them. The only call I'm sure of is the one in this file. The local renames can't leak anywhere. A test doesn't need new behaviour. It should check that the login redirect still fires with "j8" false when Username is empty, and that a chosen photo still triggers the upload and dismisses the dialog.